The shared test base class for the view-model tests sits in the root `it.rcs.corriere` package. Its `app()` lookup helper has a vague name. Move the base under the feature package and give the dependency lookup a name that plainly says it resolves from Koin, so every test reads clearly.

Today every view-model test extends `AppGraphTest`, imported from `it.rcs.corriere`. Tests get their subject from the graph through `app()`. They do this with the type inferred, as in `val vm: AudioFeedViewModel = app()`, and also with an explicit type argument, as in `app<VideoPlayerLauncher>()`. The name `app()` hides the fact that this is a Koin lookup. The base class also sits outside the feature tree where most of these tests live. I'm moving the base to `it.rcs.corriere.feature.AppGraphTest` and renaming the helper to `koinGet()`. I keep it as a generic inferred-type function so both call styles still compile. That means the edit at each call site is just the rename.

All subclasses have to switch their import and calls together. That covers audio feed, audio search, giochi, home, article detail, onboarding, and also tests outside `feature` such as `verticalvideo.landing` and `video`. Other files in the project probably still use the old name and need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.